The adapter for the source list builds its card layout parameters with bare numbers like -1 and -2. Readers have to remember which number means fill the parent and which means wrap the content. The size values should use the named framework constants so the intent is clear at a glance, with no change to how the list looks or behaves.

In SourceListAdapter, createHolder inflates card_source and gives it RecyclerView.LayoutParams(-1, -2), meaning full width and wrapped height. The bind path then resets the item view to (-2, -2), wrap in both directions. These values work, but the raw integers hide whether a card is meant to stretch or shrink. That is especially true here, where the two call sites deliberately differ in width. I'll swap each for RecyclerView.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants resolve to the same values, so layout is unchanged, including the bind step that overrides the width to WRAP_CONTENT.

I'm only replacing numeric literals, not rethinking the layout or touching the inflate call with a null root. The same cleanup is running across the other adapters and the dialog code (visibility, orientation, gravity, permission checks), so this file should match them. No behavior changes, so a test only needs to confirm the cards still measure as before: full-width after creation, wrapped after binding.